The shared DAO paging and query-building helpers ignore some of the options they accept. When a caller asks for a page without a total count, a count query is still run whenever the page does not reveal the total. An unpaged request still gets a first-result and max-results limit applied. A "contains" string filter always ignores case, even when the caller asks for a case-sensitive match. Callers that pass these options should get the behaviour they asked for: no extra count when it is not wanted, all rows when unpaged, and case-sensitive matching on request.

Today getPageResults in CustomAbstractDao always sets a first result and max results from the Pageable. It then always hands off to PageableExecutionUtils.getPage with a supplier that runs getTotalElements, so the countTotal flag has no effect. The javadoc openly says every caller asks for it. For an unpaged Pageable, calling getOffset and getPageSize is probably not valid and would likely throw. likeStrings works the same way: it takes ignoreCase but always wraps the attribute in cb.lower and lowercases the pattern. These shortcuts held only while every caller passed the same values. Now I want them to hold for any input.

My plan is to guard the limit calls with pageable.isPaged(). When countTotal is false, I return a PageImpl right after reading, with the total set to the offset (or 0 if unpaged) plus the content size. That total is a lower bound, "what was read so far", which is enough for callers that don't need a real count. I am not trying to put together a different getPage path; skipping the count is the whole point. For likeStrings I build the pattern once with the existing like helper. I lowercase both sides only when ignoreCase is true. Otherwise I compare the raw attribute against the raw pattern. Blank values still add nothing. Both javadocs need to change so they stop saying every caller wants the fixed behaviour.

A related shortcut lives in DocumentVersionFilterUtils. There the single status is always copied into the status list, which overwrites any list the caller supplied. I'll copy it only when a status is given and the list is null or empty; otherwise the list passes through unchanged. Tests should pin down several things: an unpaged query returns every row; countTotal false runs no count query and reports offset plus size; case-sensitive like does not match different casing; a provided status list survives.